When the first-run pack download fails, because the server is unreachable or sends something that is not a valid archive, the app still moves on to the home screen as if setup had worked, with no content. Later launches then skip the download for good. A failed first run should show an error, leave no half-finished state, and try the download again on the next launch.

Right now `DownloadImage` skips the download whenever the `.Isoft` data folder exists. Only a successful download should mark setup as done, but the folder itself marks it. `DownloadTask` swallows exceptions in both the download and `extractArchive`. Its post-execute step then extracts, deletes the archive and always starts `Home_Activity`. So a dead server or a corrupt zip leads to an empty home screen, and that probably leaves the folder behind so no retry ever happens. I'll have the download return the exception text instead of null. `extractArchive` will return a boolean. When either step fails, the task shows the "Network Error !!!" toast and returns without starting home, and `deleteArchive` still runs. The launcher will check for the extracted `scare` subfolder rather than the data folder, since an empty folder left by a failed run shouldn't count as finished.

The test should cover two failures in a row: a server that is already stopped, and an empty file served as the zip. Each one must show the toast, start no activity, and leave no DATA.ZIP behind. After that, a valid pack on the next launch should reach home with the "ghost" image listed.